The custom number seek bar reads its XML attributes by raw position within its styleable (0, 1, 2 … 7), with only a comment saying what each number means. If the attribute declarations are ever reordered, added to or regenerated with a different ordering, each field silently picks up the wrong attribute's value. The values should be looked up by attribute identity, so that each setting always reaches the right field whatever its position. Two private helpers also have truncated, misspelled names ("Heigh", "Hei") that make the drawing and padding code harder to read, and they should have clear names.

In `readAttributes` I obtain the `NumberSeekBar` styleable and then read every value with a literal index: 5 for `layoutMode`, 6 for `bitmapResId`, 4 for `textSize`, 2 and 3 for the text paddings, 0 and 1 for the image paddings, and 7 for `thumbOffset`. The only thing tying those numbers to attributes is the comment saying they are positions within the styleable. Nothing checks that mapping. The position of an attribute in the generated array is decided by the build, not by this class. So any change to the declare-styleable block, or a different ordering from the tooling, shifts the values across fields without a compile error. A text size could end up in an image padding, and the only symptom would be a wrongly drawn label.

The build already generates a named index constant for each attribute, such as `R.styleable.NumberSeekBar_numberseekbar_textsize`. Using those ties each read to an attribute by name and turns a missing or renamed attribute into a compile error. I could instead keep the literals and add a check that compares them with the constants, but that keeps the same duplication with extra ceremony. I also considered pulling the numbers into local named constants, but those would just be hand-maintained copies of what R already provides. When I translate each number I have to keep today's pairing exactly: 0 is imagepaddingleft, 1 imagepaddingtop, 2 textpaddingleft, 3 textpaddingtop, 4 textsize, 5 text_dir, 6 text_img, 7 thumb_img_w. I also keep every default unchanged: 0, `R.drawable.popwindow_bg1`, 13f, 0f, 0f, 0f, -10f and 1f. I still need to confirm in the attrs resource that these are the real attribute names and that the current positions really line up with them. If they don't, existing layouts are being misread today, and switching to the constants would quietly change their rendering. It is also odd that `thumbOffset` comes from an attribute named thumb_img_w. I'll preserve that pairing for now rather than reinterpret it here.

Separately, `getBitmapHeigh` and `getTextHei` are misspelled versions of what they compute. I'll rename them to `getBitmapHeight` and `getTextHeight` to match `getBitmapWidth`. Both are private, so every caller is inside this class. `getTextHei` is used in the draw path where `drawY` is computed. `getBitmapHeigh` is used in `applyPadding` and in the `setPadding` path that locks the padding. All three call sites need updating together. Their bodies stay as they are: the bitmap height is still rounded up with `Math.ceil`, and the text height is still descent minus top, rounded up, plus two.

For edge cases, a layout that sets none of these attributes should still get the same defaults. The layout modes and padding arithmetic are untouched. Only the lookup and the names change.

A good test inflates the view from XML with every one of the eight attributes set to a distinct value, then asserts that each field holds its own value: `layoutMode`, `bitmapResId`, `textSize`, both text paddings, both image paddings and `thumbOffset`. A second case with no attributes should check the defaults, in particular -10f for image padding top and 1f for thumb offset. Beyond that, a build is enough to show the renamed helpers have no stale references.